The menu popup in CustomPopWindow fails to show or crashes when it is opened. The view it anchors to has not been attached to a window yet. It should appear centered over the current screen at the expected vertical offset, so users can reach the menu.

Right now CustomPopWindow sets its window and soft-input flags, then calls update() and showAtLocation(view, Gravity.CENTER, 0, yPos). The view passed in is the popup's content view. That view has no window of its own at this point, so it has no window token, and PopupWindow cannot attach to it. That is probably why the popup fails. The fix is to anchor the popup on a view that already lives in a showing window, which is the decor view of the activity that owns the content. I get that view by casting view.getContext() to Activity and calling getWindow().getDecorView(). Gravity.CENTER and yPos stay as they are, so the placement does not change. I will leave a short comment saying why the popup hangs on the activity's window.

The cast assumes the view was inflated with an Activity context. If someone inflated it with an application context or a ContextThemeWrapper, the cast throws. So I still need to look at every caller and confirm what context it passes. Unwrapping a ContextWrapper would be a sturdier approach, but the direct cast keeps the change small. The dismiss listener, which restores state after the popup hides, stays unchanged. A test should open the popup from an activity and check that it is showing, centered, with no BadTokenException.